In the two marker-annotation paths of ResilientMarkersStorage2, the result of storing an annotation goes into a one-use local variable before it is handed to the reporting handler. The maintainer wants both paths to read more directly, with exactly the same behaviour and locking as today.

Both annotate paths call mAnnotations.storeAnnotation(eventId, key, value), keep the returned int in a final local named result, and on the next line pass it to handleReliabilityMarkerAnnotateResult(markerId, key, result). Nothing else reads that local. I'll pass the call's return value straight into the handler instead. The store call still runs first, under mLock, before the handler is invoked, and the unlock stays in the finally block. The early return in the second path is unaffected. The comment about the bit set (2 for a truncated key, 4 for a truncated value) still describes the value the handler gets, so it stays.

The other choice the code offers is to pull the pair into a shared helper, since both sites are identical. That would move code around for a two-line duplication, so I'm not doing it. No caller-facing signature changes. Existing tests that check truncation reporting for both annotate overloads should still pass unchanged. Those tests should pin down that result bits 2 and 4 are still routed to the handler with the right markerId and key.